The queue-token request block still talks to the network layer through the old vocabulary. It uses a standalone endpoint helper for auth headers, an expert-specific message-type enum, a plain socket getter and a bare emit call. The sibling chat request blocks are moving to the unified HTTP controller's auth data, one shared socket command set and the operation-style send on the socket client. This block has to move with them so the request package compiles and stays consistent. Both requests must behave exactly as they do now: the JWT token fetch and the queue-lists fetch.

Today the block branches on its kind. In case 0 it casts the target to CustomerNetworkManager and takes its CustomerFrontEndController as an HttpController. It builds an ApiEndpoint from sessionId and clientId and issues a GET to "getjwttoken?company=" with the company code appended unencoded. It passes the endpoint's headers and a completion made of ResponseHandler codes 7 and 8, both wrapping the caller's completion. In the default case it gets the SocketEmitter with getSocket and emits ExpertMessageType.CUSTOMER_ASSISTANCE_FETCH_QUEUE_LISTS. The payload is a MessageJsonWriter of session, client, company and 0, with AssistanceQueueLists as the response type, no second builder, and the caller's completion passed straight through.

The need is purely a naming and API alignment. ApiEndpoint is giving way to an auth-info type nested in HTTPController, which exposes toHeaders instead of getHeaders. The socket side now goes through SocketCommand, getSocketClient and sendOperation. ChatMessageSender, ChatMessageSender2 and MessagesFetchBlock make the same substitutions, so I follow their pattern instead of keeping a local adapter around the old names. An adapter would only hide the split. This file will import both HttpController and HTTPController. Having two names that differ only in case is unclear, and it probably needs a look on case-insensitive file systems, but the siblings do the same, so I leave it. The unused Locale local stays as it is.

I won't touch anything about the behaviour. The query string, the handler codes, the argument order to the writer, the null second builder and the direct completion hand-off all stay the same. The remaining callers of the old names still need a sweep across the project. A test should confirm that the token request still sends the same headers for a given session and client. It should also confirm that the queue-lists send still uses the CUSTOMER_ASSISTANCE_FETCH_QUEUE_LISTS command with AssistanceQueueLists and the unwrapped caller completion.